Two problems on the personal registration screen. A verification code is accepted even after the user edits the phone number it was sent to, so an account can be registered for a number that never got the code. And when loading the city or quarter list does not start, its progress dialog stays up and covers the screen. The code should count only for the number it was sent to, and the dialog should always close.

The "get code" handler calls Getdxyzm.getdxyzm with the trimmed user_name text and stores only the returned code in yzmstring. The submit check compares the yzm field against yzmstring and nothing else, so the phone number the code was sent to is forgotten. I'll remember that number in a new field, yzmphone, when the code is requested, and pass that same value to getdxyzm. On submit I'll reject the input, with the existing "验证码不正确" toast, unless the code matches and the current trimmed user_name still equals yzmphone. I could clear yzmstring whenever the phone field changes, but that needs a text watcher and does nothing if the user changes the number and then changes it back. Comparing the number at submit time is simpler and covers that case. Before any code is requested, yzmphone is empty, so the check fails just as it does today.

The city and quarter loaders start a background thread only inside an if block. When that condition fails, probably a connectivity check, no handler ever runs to dismiss the dialog, so it stays up. I'll add an else branch that dismisses it, with a null check, because the dialog may not exist yet on that path. The login and association screens get the same fix. A test should show that a code requested for one number fails after the number changes, and that the dialog closes when the load does not start.